The message input still reaches the current user through the old accessor on the user session when it decides whether to show the VIP danmaku styling. Other screens now read the signed-in account through one accessor. This one should do the same, so that the VIP check reflects the same account everywhere.

When danmaku is on, MsgInputFragment first checks a fans-danmaku condition. If that is false, it asks UserSession.instance.getInstance().isVip() and, when true, applies the VIP input background, the VIP barrage button drawable and hides thinkLeaf. Across the codebase, UserSession callers are moving from scattered accessors (getInstance(), get(), getData(), getSession(), holder) to one getAccount() that returns the account object. This call site still uses the old form. If that accessor goes away it will fail to compile. If it stays, it may still disagree with the account the rest of the app reads.

The fix is to read isVip() from UserSession.instance.getAccount(). The same swap is happening in GiftGridView's lock check. The branch order and the drawables stay as they are. I should still check how getAccount() behaves before login, in case it can return null. A test should pin that a VIP account gets the VIP background and drawable, and that a non-VIP account skips this branch.